The session code, and some code around it, depends on a set of small in-house wrapper modules: an event-flow type with its factory, a custom update continuation, a logging facade, and string, list and factory helpers. These only repeat what the Kotlin standard library and kotlinx coroutines already provide. This costs upkeep and makes the Session API awkward for coroutine callers. The goal is for Session to expose the standard shared-flow and continuation types, and for logging to go through Timber. Token handling and emit behaviour must stay the same.

Right now SessionImpl builds its flow with EventFlows.create(0, 7, null) and stores it as an EventFlow. getFlow hands that type out, and awaitUpdate takes an UpdateContinuation. awaitUpdate emits Unit into the flow and passes through whatever emit returns, so a caller sees either the suspension marker or Unit. The constructor checks for a token set version. If it finds one it logs it and reads the token. If not, it logs that the token is being removed and clears it in the store. The logging goes through Logger.DEFAULT. None of these wrappers adds anything I need beyond the plain library types, and the Session interface has to change along with the implementation.

I'll switch the field, getFlow and the interface to MutableSharedFlow, and awaitUpdate to a plain kotlin Continuation. That way the emit call plugs straight into the coroutine machinery without an adapter. It's unclear what the 0, 7, null arguments to the old factory mean. So I'll spell out the configuration I want explicitly: no replay, no extra buffer, and suspend on overflow. With that setup an emit while a subscriber is collecting suspends until that subscriber takes the value. An emit with no subscribers probably returns right away. The return-value passthrough in awaitUpdate stays as it is. SessionHolder needs the same flow configuration, and its StateHolder should become a read-only view of the shared flow. The logging calls switch to Timber.d with the same messages. TokenPreferences must still never log the token's value.

Anything else that implements Session or collects from getFlow probably needs a look. Tests should cover two cases. First, awaitUpdate returns the suspension marker while a collector is slow and Unit once the value is delivered. Second, a missing token set version still clears the stored token.